On the employee Wi-Fi password page, tapping connect does nothing: no connection attempt starts, and a failed attempt is never reported. Joining a network needs the location permission, but the page never asks for it. A user who refuses it, or who has location turned off, gets no explanation. There is also no way to reach the manual set-up guide from here. The page should ask for location access when needed and connect once it is granted. It should explain a refusal or disabled location with a message, and open the guide page. Without this, employees cannot get onto the Wi-Fi from the app.

Both coroutine entry points in this fragment are broken. `reportConnectError` launches on `employeeViewModel.viewModelScope` and builds a `WifiConnectCheckLambda`, and the connect path does the same with `WifiPwdConnectTask`. Neither object is ever invoked, so each coroutine only allocates something and finishes. That explains why tapping connect has no effect and errors never surface. The smallest fix is to call them. The check object takes the launching scope, so I call `invoke(this)` on it, and the connect task is called with no arguments. I'm keeping them as separate callable classes rather than inlining their bodies into the fragment, because they already hold the logic and take the fragment as their first argument.

The connection flow is missing its permission step. I want an entry point that records a `PermissionCallback` (a `CrashRecordHolder` bound to this fragment) and then checks `ACCESS_FINE_LOCATION`. If the permission is already granted, the callback hears about it straight away. Otherwise I request it with a fragment-local request code, and `onRequestPermissionsResult` passes the outcome on. That method ignores other request codes. It treats an empty `grantResults`, which happens when the dialog is dismissed, as a denial, so the empty array is never indexed. `requestPermissions` and the result override are deprecated, so the deprecation needs suppressing. I'm not moving to the activity-result API, because the rest of the fragment still uses `onActivityResult` as well. A `permissionDialog` field holds an optional explanatory dialog that the callback can close. If the context is null, the check simply returns.

The click listener and the callback holder need a few small pieces from the fragment. One is a toast for disabled location (`wifi_err_location_off`). Another is a toast for refusal, which reuses `WifiPeapConnErr.ERR_NO_PERMISSION.msg` so the wording matches the connect errors. The third opens the guide, starting `LocalHtmlActivity` with "url" and "title" extras and doing nothing when there is no activity. I'm also adding a settings accessor. It prefers `employeeViewModel.wifiSetting.value` and falls back to the object cached in `AppConfig` under "guest_wifi_setting", which the view model says it caches.

Those helper classes live outside the fragment, so several members have to stop being private. That covers `employeeViewModel`, `passwordHidden`, `forceDisabled`, `resultHandler`, `refreshHandler` and `wifiConnector`, plus the new fields. It widens the surface, but it matches how the sibling cert fragment exposes `wifiConnector` and its state.

Two references no longer match the classes they point at. In `onDestroy` the receivers are unregistered through `it.activity`, but the helper's context is probably exposed as `mContext` now. All three unregistrations (the connection, Wi-Fi state and fallback receivers) should keep going through `unregisterSafely` with that context. The observer wrapper type also seems to be `ObserverFunctionAdapter` now. Importing it under the old `LiveDataObserverWrapper` name keeps the existing observe calls unchanged. I still need to check that the constructor signatures are the same.

Tests should cover several paths:
- Tapping connect actually starts the password task, and a reported error actually runs the check.
- A granted permission calls `onPermissionAllowed` without showing the request.
- A denial, including empty results, calls `onPermissionDenied`.
- A result with a different request code is ignored.
- The settings accessor falls back to the cached object when the LiveData has no value.
- `onDestroy` unregisters all three receivers without throwing when they were never registered.